The calendar screen for booking with a doctor has misleading names, which makes it hard to work on. The public method that borders every selectable day is called as if it showed a toast. The static reference to the running activity has a meaningless name. A local value holding pixels per dp is named as if it were the raw screen DPI. Some day lists and variables name the wrong weekday. In the doctor list, the field deciding "Dr." versus "Dra." is called curriculum. Names should say what things are. Behaviour must not change.

Today `showToast()` shows no toast. It adds a `DayViewDecorator` that borders every day in `calendarDays`, and it checks that list at decorate time. `ScheduleDoctorActivity.onBackPressed()` calls it through the static field `mu` before finishing, so going back leaves the calendar decorated. Anyone reading that call expects a message on screen, not a decoration. I will rename the method `decorateCalendarDays()` and the field `instance`, since the field only holds the activity that the latest `onCreate` set. I keep the method public and the field static so the one caller I know of only needs the new names.

The local `densityDpi` in `onCreate` is the worse trap. It is `displaymetrics.densityDpi / 160.0`, a pixels-per-dp factor such as 3 or 1.5, yet it shares its name with the DisplayMetrics field it comes from. Every sizing expression multiplies `pixelsWidht` by it to get back the screen width in pixels, then scales by 50, 30, 440 or 55 over 508. With the old name, a reader could easily think raw DPI goes into those formulas. I will call it `factorConvertion`, matching the factor naming already used elsewhere, for example the `factorAspecto` parameter. I am not touching the arithmetic, the `(int)` casts or the 508 base, so every height and text size stays the same.

Day naming is next. The first of the per-weekday lists is `oneHoliday`, while its siblings are `tuesday`, `wednesday` and `thursday`. It should be `monday`. In the `calendar7` block, the variables holding the upcoming day and the 16 weekly repeats after it are named `upcomingfriday`. From where this block sits in the weekday sequence, it probably handles Saturday, so I will call them `upcomingsaturday`. I should confirm which weekday `calendar7` targets before settling that name. These are locals, so the change stays inside `onCreate`. The comment above `calendarDays = selectableDays` also names `showToast`, so it has to refer to the decorator of `decorateCalendarDays` instead.

In `RecyclerAdapterDoctor`, the field `curriculum` and the constructor parameter `doctorsCurriculum` hold each doctor's sex value. Only the exact value "M" gets "Dr."; anything else, including an empty value, gets "Dra.". I will rename them `sexo` and `doctorsSexo`. The parameter keeps its position in the constructor, so callers compile unchanged. Whoever builds that list probably still calls it curriculum, and that needs a look. It is worth fixing there too so the data source and the adapter agree.

Java fails the build on a missed reference to `mu` or `showToast`, so the compiler will catch stale callers. I still need to search the project, including any reflection or string references, for other uses of the static field and the method. I must also make sure no other symbol in the class is already called `instance` or `monday`. The adapter rename needs a search for any other reads of `curriculum`.

Nothing here should change behaviour, so a test only needs to confirm that. Pressing back from the schedule screen should still decorate the calendar days before that screen closes. On a 1080 px wide screen, the title bar should still be 106 px high and the calendar container about 935 px. A doctor with "M" should still show "Dr." and any other value "Dra.".